The DService package classes throw DServiceException with bare numeric codes such as 804, 805, 806, 898 and 899. Readers must look up what each number means, and a mistyped number would go unnoticed. Each throw should name the failure it reports, and the codes callers receive must stay the same.

In this simple package class, a null descriptor stream raises code 805. Any exception thrown while resolving an href is wrapped as code 806, while a null resource passes through unchanged. The class already implements DServiceExceptionConstants, so named codes are available unqualified. I can replace 805 with ERR_MISSING_DESCRIPTOR and 806 with ERR_MISSING_REF_DOC. I still need to confirm that those constants really hold 805 and 806, or caller-visible codes would shift. I also want to confirm that no other bare codes remain in this file.

I will make the same substitution across the sibling packages: the Java resource, directory, zip file, zip stream and WSDL ones. Those use 804 as ERR_MISSING_MANIFEST, 898 as ERR_INTERNAL_NODE_NOT_FOUND and 899 as ERR_INTERNAL_OTHER. Behaviour should not change. The comment mentioning "code 806" still reads correctly. A test should pin that a missing descriptor yields code 805 and that a thrown resolve error yields 806 with its cause kept.